A paragraph can only be built by handing over a format and every element at once. Text-rendering code that fills paragraphs run by run from a slide's text frame cannot create an empty paragraph with a default format and then append runs one at a time.

Right now Paragraph has one constructor, which takes a ParagraphFormat plus varargs PathElements and keeps them as given. The element list is private and final, and the only accessor shown is getProperties. A caller that walks a text frame and learns each run as it goes has no way in: it would have to collect everything first and then call the varargs constructor. The renderer now builds a fresh Paragraph, takes its format through getProperties, sets alignment, margins, indent and bullet text on it, and then adds the runs. So I need a no-argument constructor that delegates to the existing one with a new ParagraphFormat. That keeps one initialization path and means the format can be changed in place afterwards.

For appending, I'd rather have a small addPortion method than expose the mutable list. It rejects null with ArgumentNullException and adds at the end, so elements keep their insertion order. A test should check that a default-constructed paragraph has a non-null format and no elements, that appended elements come back in the order they were added, and that passing null throws.